The countdown in FloatGuideView only works once. If startProgress is called again after a run has finished, nothing happens because the elapsed count keeps its old value. Calling it while a run is still going also stacks a second ticker. Each call should start a fresh five-second countdown from zero.

Right now startProgress sets totalSeconds to 5 and posts countDownTicker after 1000 ms. The ticker increments elapsed only while elapsed is below totalSeconds. Nothing ever sets elapsed back to zero, so once a run has reached 5, a second startProgress posts a ticker that fails the check and does nothing. The comment in run even admits this. Another case: calling startProgress mid-run puts a second copy of the runnable on the handler, and the two copies would double-step elapsed.

The fix belongs in startProgress, since that is the one entry point for a run. First remove any pending callbacks for countDownTicker, then set elapsed to 0, then post. Resetting inside run when the count ends would also make restart work, but it would not stop the doubled ticking. The comment in run needs updating to match. A test should start, let the run finish, start again and check that elapsed counts from 1. It should also call start twice quickly and check that elapsed goes up by one per second.